The second-mic video info component still relies on a parallel set of legacy APIs: the SubscribeResultEvent2 event, StringUtils2, the old ProfileCore cache and request calls, and older toast and unsubscribe-notify helpers. Sibling components in the plugin are moving to the standard event, utilities and core calls, and this component must follow. Otherwise its follow button may miss subscribe results and will break once the duplicates go. The follow, unfollow and nickname behaviour must stay as it is now: the same state updates, toasts and notices.

Right now this component fetches the second-mic user's info from the UserInfoCore cache. It checks ProfileCore through getProfileCache and calls requestProfileInfo on a miss. That miss does not block the nickname lookup, which is filled in later by onRequestDetailUserInfo. Follow results arrive through a @BusEvent handler that takes SubscribeResultEvent2 and reads getAnchorUid, isSuccess and getErrorMsg. On failure, when the subscribe was started here (mCurrentFousUid matches), it shows the server message if StringUtils2.isBlank says it is non-blank. If not, it shows R.string.str_subscribe_failed through ToastUtil.showToastRes. A successful unfollow started here toasts "取消关注成功！" and calls SubscribeNotifyHelper.notifyUnSubscribeSuccess.

The problem is that this file sits on a second, duplicate layer of APIs. The other components that handle subscribe results are switching their imports from SubscribeResultEvent2 to SubscribeResultEvent and dropping StringUtils2. If the publisher ends up posting only the standard event, a handler typed to SubscribeResultEvent2 would probably never be invoked. The follow button would then sit in a pending state with no toast, which is a silent break and not a compile error. So the event type is the part that matters most, and everything else follows the same consolidation.

I'll change the handler parameter and the comment above clickProfileAnchor to SubscribeResultEvent, and read the message with getMessage in place of getErrorMsg. For the blank check I'll use StringUtils.isBlank, since StringUtils is already imported here and the StringUtils2 import can go. The fallback toast becomes ToastUtil.showToast with the resource id. The profile probe becomes ProfileCore.getUserInfo and requestProfile. The unfollow notice becomes SubscribeNotifyHelper.unsubscribeNotify. I'm keeping CoreManager.getCore as the lookup, which matches what the sibling files are converging on. I'm not adding an adapter that keeps the old names alive, because that would just preserve the duplication this cleanup is meant to remove.

A few things need checking, not assuming. StringUtils.isBlank has to treat null the way StringUtils2.isBlank did, because getMessage may return null when the server sends nothing. If it doesn't, the fallback string would never appear. I also need the showToast overload that takes an int to resolve to the resource-id variant, not to a text overload. ProfileCore.getUserInfo should return null on a cache miss, as getProfileCache did. If it returned some placeholder object, the profile request would stop firing. And unsubscribeNotify should do what notifyUnSubscribeSuccess did for the given uid.

The control flow stays as it is. Both checks still come first and return early when they fail: checkActivityValid and isSecondStreamInfoValid. Only results whose mCurrentFousUid matches produce a toast and notice, and mCurrentFousUid is reset to -1 in those branches. Follows started elsewhere still only call setFollowState. Failed follows still set the state to not followed, and successful unfollows set it to not followed too. This mirrors what the sibling components are doing in the same pass: they drop ServiceLocator, StringUtils2 and StatisticCore2, switch MLog to Logger, and rename event getters. This file is one piece of that sweep.

A test should post a SubscribeResultEvent for mSecondMicUid after clickProfileAnchor and check three things. First, a failure carrying a message shows that message. Second, a failure with a null or blank message shows str_subscribe_failed. Third, both cases clear mCurrentFousUid and set the state to not followed. A second case should post the same event without a prior click and confirm that no toast appears and only the state changes. A third should cover a successful unfollow started here: it should toast, call unsubscribeNotify with the uid, and leave the state as not followed. The last checks the profile cache miss, which should request the profile while still reading the nickname from the UserInfoCore cache.